The login screen's view binder doesn't fit the ButterKnife library the app builds against. It implements an interface and calls finder methods whose names (c_2, b_2, a) are unclear and don't match the library's own binding API. Its unbinder also never clears anything: views and click listeners stay attached to the activity after unbinding. I want the binder to use the library's real binding contract and to release its views and listeners on unbind. Doing it twice should fail loudly. The Splash, MyBills and Message binders have the same problem and need the same fix.

Right now LoginActivity$$ViewBinder implements c_2<T> from butterknife.a and overrides a method a(b_2 finder, T target, Object source). Each field assignment calls finder.a twice. The inner call takes the source, a resource id and a description, and returns a View. The outer call takes that View, the id and the description again, and its result is cast to ImageView or TextView. The names are unclear, and they don't line up with what ButterKnife exposes: butterknife.internal.Finder, butterknife.internal.ViewBinder with its bind method, and the finder's findRequiredView and castView. The method is already invoked as a lookup followed by a cast, so I'm confident the two calls correspond to findRequiredView and castView, in that order.

The second gap is LoginViewUnbinder. It stores the target in its constructor, but nothing in it implements unbind. Either it doesn't satisfy Unbinder at all, or, more likely given the rest of the class that I still need to look at, unbinding silently leaves everything in place. In both cases the activity's view fields and any click listeners set on the login buttons outlive the unbind call.

The fix is to make the class implement ViewBinder<T>, rename the entry point to bind with a Finder parameter, and swap each inner and outer finder.a for findRequiredView and castView. The arguments, ids and "field '...'" descriptions stay exactly as they are. I'd rather do this than keep the current shape with a local adapter: the generated-binder convention is what the library's runtime looks up, and matching it directly removes a layer nobody can read.

For unbind, I'll follow the usual generated pattern. If target is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise set the click listener to null on loginButtonWeibo, loginButtonWeiXin, loginButtonQQ, loginTvUserAgreement and loginIvPhone, then null all five fields, then null target. Listeners must be cleared before the fields are nulled, or the calls would hit nulls. Clearing listeners on all five assumes the activity wires clicks to each of them, which is probably true for a login screen. Calling setOnClickListener(null) on a view that never had a listener is harmless anyway.

The same treatment applies to the Splash, MyBills and Message binders. Each one gets the same import switch, the bind signature and the findRequiredView/castView calls. Each one's unbinder clears only the listeners it actually uses: advertisementImg and advertisementTv for Splash, imgLeftBtn for the other two. Further binders that aren't open yet probably need the same edit, and I should grep for butterknife.a imports to catch them. A test should bind a LoginActivity, check that all five fields are non-null, call unbind, and check that the fields are null and the listeners are gone. It should also assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message. Plain compilation against the library is itself part of what the test pins down.